The ad-consent flag in the mod details screen, and the same flag in the two loading screens, is named for the opposite of what it holds. It is true when ads are personalized and the plain request goes out, and false when non-personalized ads are asked for. Anyone reading the ad-loading or consent code has to remember that the name means the reverse, which makes a consent mistake easy to introduce. The name should say what the value means. What gets stored, what is sent, and the defaults must not change.

In ModDetailsActivity the field nonPersonalizedAds is set in two places. In onCreate it becomes false when the stored preference under NON_PERSONALIZED_KEY is true, and true otherwise, so a missing key gives true. In the consent-form callback it is set to whether the status equals PERSONALIZED. Both loadBannerAd and loadInterstitialAd send a plain AdRequest when it is true, and attach the "npa" = "1" extras bundle when it is false. So the value really means "personalized ads", and the name says the reverse. Nothing misbehaves today; the problem is only that the name misleads.

I could keep the name and invert the value instead. That would mean flipping both assignments and both conditions, which touches the logic for no gain and risks getting one of them wrong. Renaming the field to personalizedAds leaves every branch exactly as it is. The stored preference keeps its own meaning: true after any status other than PERSONALIZED, UNKNOWN included, and false by default. The field stays its inverse. The comment in loadBannerAd names the field, so it has to be updated too.

LoadingAdActivity uses the same pattern, and I rename its field the same way. ModLoadingActivity calls its field npa, which clashes with the AdMob extra of that name and means the opposite of it. I rename it as well and collapse its if/else into a single negation of the stored boolean.

A test should check three cases: with no stored key, requests carry no npa extra; after a PERSONALIZED choice the same holds; after a NON_PERSONALIZED or UNKNOWN choice, both banner and interstitial requests carry "npa" = "1".